Segment rows in the custom timer screen, and interval rows too, have a drag handle, but touching it does nothing. A row can only be reordered after a long press. Putting a finger on the handle should start dragging that row right away, so reordering feels immediate.

Right now SegmentDragAndDropAdapter only stores the DragAndDropListener it is given and hands the rest to SegmentAdapter. The view holder's handle view has no touch listener, so it has no part in starting a drag. Probably the only way a drag starts today is the long-press path of the ItemTouchHelper. I'll add a small shared helper in DragAndDropHelper that puts a touch listener on the handle. On ACTION_DOWN it calls listener.onStartDrag(holder), and it returns false so the event isn't consumed. I'll hook it up in an onCreateViewHolder override, because that runs once per holder and avoids setting the listener again on every bind.

The cast to SegmentViewHolder assumes this adapter only creates that holder type, which I still need to check against the view types in SegmentAdapter. IntervalDragAndDropAdapter needs the same override with IntervalViewHolder. For the test, I'll dispatch DOWN, then a MOVE halfway and a MOVE past the next row's height, then UP, all aimed at the handle of row 0. Afterwards the order should be Workout, Preparation, Recovery.